The start-screen tests are out of step with the rest of the test suite and fail against the current Robolectric behaviour. Tapping the "Select VCF file" tile records the system permission request as a started activity, so the check that nothing starts no longer holds as written. The test also reaches the application through a helper the other new tests do not use. The test should pass again and still prove that only the permission prompt appears, not the tile's screen, until access is granted.

When the Select_VCF_file tile is clicked without contacts permission, the test asserts that getNextStartedActivity() is null and then reads the last requested permission. Robolectric's ShadowActivity also queues the system permission request as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. So the first getNextStartedActivity() is not null, and the assertion fails. I don't want to drop the null check, because it is what shows the tile's own screen hasn't opened. So I first consume and check the permission-request intent by its action, then keep the null check. That is stricter than before: the only thing started is the system prompt. A short comment states this intent.

The test gets the Application through ApplicationProvider.getApplicationContext() from androidx.test.core, both for granting READ_CONTACTS and WRITE_CONTACTS and for the billing test's setup. The new job tests use RuntimeEnvironment.getApplication() throughout. Switching here removes the androidx.test import, drops the (Application) cast and keeps the suite uniform. I still need to check whether any other test relies on the androidx.test core dependency before anyone considers removing it.

For the installer package name, I call setInstallerPackageName on the real PackageManager instead of through its shadow. It is a public PackageManager method, and Robolectric's package manager should probably record it the same way. I will confirm the purchase test still sees the intended installer. Both tests should then pass: the permission flow test, and the check that the ad-free image starts visible.